The shoppingbag UI's composable replay classes, starting with CheckoutLambda, are typed against unclear aliases: ux.p_2 for the two-argument callable, ux.a_2 for the no-argument click handlers, and ex.i0_2.a as the return value. They should use Kotlin's standard function types and Unit, so the classes read plainly and match the real interfaces their callers expect. Replay behaviour must stay exactly as it is.

CheckoutLambda stores a modifier, two click handlers and changedFlags. Its invoke casts the first argument to the composer, reads and ignores the second as a Number, and calls SaveForLaterBase.Checkout with the flags passed through r1_2.d after setting the lowest bit. Everything is typed through ux.p_2, ux.a_2 and ex.i0_2.a, and it is unclear what those names mean. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the implements clause, the fields, the constructor and the @Override comment. I am not wrapping the old types in adapters, because that would keep the opaque names in the code. The invoke body stays the same apart from the return value.

Other classes do the same: PriceLambda, BannerLambda, ModifiedContentLambda, ShoppingBagScreenLambda and ButtonContentLambda. Any code that builds these lambdas or passes them on needs a look too, since the constructor signatures change. onClick and onSecondaryClick still share one type, so their order is not checked by the compiler. A test should pin down that the order is kept, that changedFlags 2 becomes 3, and that invoke returns Unit.INSTANCE.